The login screen no longer builds against the reworked shared helpers: the keyboard-hiding utility, the account login call and the fragment-navigation call now have different shapes. Bring the login fragment in line with them so login behaves exactly as before.

Right now `attemptLogin` calls `AppUtils.hideKeyboard(mView.root)` as a plain helper taking a view. Some helpers in `AppUtils` have become extension functions: other fragments now call `show()` and `hideKeyboard()` on the view, and other code uses `encrypt` and `encodeBase64` as extensions. So I import `app.billing.AppUtils.hideKeyboard` and call `mView.root.hideKeyboard()`. The login request probably relies on a `login` function that now lives in `app.account` and has to be imported, the same way the registration screen now imports `register`. The navigation to the profile screen passes `clearBackStack = true` by name. The profile screen now passes a bare `true` to the same `setFrameFragment`, so the parameter name probably no longer matches. Passing the flag by position avoids depending on that name.

Nothing about behaviour should change. The keyboard is still hidden before email validation, so it closes even when validation fails and we return early. After a successful login the profile screen still replaces the back stack. A test should check both: that the keyboard is hidden when the email is invalid, and that the navigation after a successful login clears history.